The binding classes' JSON read code casts the result of `gson.getAdapter(X.class).read(...)` back to `X`, even though the typed adapter already returns an `X`. The casts only clutter generated-looking code and draw redundant-cast warnings. I want them gone across the binding implementations, and I want the read behaviour, including how JSON nulls are handled, to stay exactly as it is.

In the field switch, each case reads a value through `gson.getAdapter(Type.class).read(__jsonReader)` and then casts it. Examples are `(Long)` before calling `longValue()` for `mDirtyFlags`, `(LinearLayout)` for `mboundView0`, and `(AppCompatButton)` for `orangeButton`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`, so these casts do nothing. The `Long` case still needs unboxing, but `.longValue()` can be called directly on the returned `Long` without the extra parentheses and cast.

I'm only dropping the casts. The null branches stay as they are: a JSON null clears the view fields and leaves `mDirtyFlags` unchanged. The same pattern appears in the sibling binding classes, including the ones with listener fields and fully qualified widget types, so I'll apply it everywhere for consistency. The change doesn't alter compiled behaviour, so a test only needs to confirm that deserialising a binding still fills the long and view fields, and that nulls are treated the same as before.